The test harness can't place the phone anywhere. The country picker is supposed to put the user's current country first when it is not already among the popular ones, but no test can check that. Under Robolectric the location manager has no fix and the geocoder names no country, so that path never runs in tests. We need a way for a test to say "the phone is in Paris, France" and then check that France heads the popular-country grid, ahead of the usual popular countries. The setting must not carry over into other tests.

AppHost today sets up the application and clears the JobQueue shadow's captured jobs and work between tests. It has no say over where the device is. A country lookup inside the app probably reads the last known location from LocationManager and asks Geocoder for the country code. In the test environment there is no fix and no geocoder answer, so any "your country first" ordering falls back to the popular list. The new test in CountryChoiceTest, aLocatedCountryOutsideThePopularOnesComesFirst, expects France followed by China, Hong Kong, Japan, South Korea and Thailand. That result is out of reach until the harness can supply both a location and a country.

I'll add one helper, locatedIn(latitude, longitude, countryCode), that does both jobs. It builds a Location for the network provider, stamps it with the current time so an app-side freshness check won't discard it, enables that provider, and sets it as the last known location through the LocationManager shadow. For the country I'll write a small Geocoder shadow, Places, in the same style as the JobQueue shadow. It reports isPresent as true and answers getFromLocation with one Address carrying the configured country code, or an empty list when none is set. Making the geocoder return a fixed country is simpler than maintaining a coordinate table, and the coordinates passed in only have to look plausible. It would be worth checking whether the app uses the listener-based getFromLocation on newer API levels. If it does, that overload needs shadowing too.

The country code lives in a static field, so it would leak between tests. A @Resetter that clears it keeps each test starting with no known country. The shadow still has to be registered in the Robolectric config or in @Config wherever the other AppHost shadows are listed, and I need to confirm the reset actually runs. The LocationManager shadow state is probably reset by Robolectric on its own.

The test pins down the exact ordering: six items, France first, then the existing popular countries unchanged. That shows the located country is added at the front rather than replacing an entry.